When the popup actions get a malformed or incomplete JSON request, they log the exception and carry on. They then render the summary header, table view, or popup page with missing attributes, or fail later in a confusing way. Clients should instead get a clear bad-request response and no half-built page.

In PopupAction, each of these handlers parses the incoming JSON inside a try block and sets request attributes such as "IDataModel", "tabId" and "totalRowCount". When parsing fails, the catch block only calls printStackTrace and falls through. The summaryViewHeader and summaryTableView handlers then return their forwards anyway, so the JSP renders with attributes absent. In the first handler, execution goes on to PopupSingleton.getInstance().getObjectViewModelInfo(objViewModelId) with possibly incomplete data. The caller cannot tell that its input was bad.

My fix is to set HttpServletResponse.SC_BAD_REQUEST in each catch and return null, so Struts forwards nothing. I prefer this to forwarding to an error page because there is probably no error mapping for these AJAX-style calls, and a bare status is easy for the client to check. I keep the stack trace for logging. The two later handlers catch Exception, not just JSONException, so any failure there becomes a 400. That is broader than "bad input", but it stays consistent with what is already caught. A test should post invalid or missing JSON to each method and assert a 400 status with a null forward. It should also check that valid input still reaches the same forwards.